The update loop in this live wallpaper uses loop variable names that say nothing about what they hold, or say the wrong thing. The bubble-swim iterator is called swim. The iterator over bubbles is called itfish. Every touch loop, whether over Fish, Fish2 or Swimmer, calls its element rose. This misleads anyone reading or changing the touch and update logic. The names should say what each loop walks over, and behaviour should not change. The same cleanup is happening in the drawing, settings and engine code.

The update method walks sbArrayList and bubbleArrayList with explicit iterators. It calls updateXY or updatebubble on each entry and removes the entry through the iterator when its life is LIFE.dead. When touch is set, it takes a lock on fishArrayList and sends touchX and touchY to every Fish, Fish2 and Swimmer. When touch2 is set, it locks swimmerArrayList and sends touchX2 and touchY2 to the swimmers. Nothing here is broken. The problem is only the names. itfish iterates over bubbles, swim iterates over BubbleSwim objects, and rose stands for three unrelated types. It is unclear why they were named that way, but they hide what each loop does.

I'll rename them after their contents: itsb and itbubble for the iterators, and fish, fish2 and swimmer for the for-each variables. I'm keeping the iterator form rather than switching to for-each. The removal has to go through the iterator's remove, or it would throw ConcurrentModificationException. I'm also leaving the synchronized blocks, the touch flags and the loop bodies alone. The aim is a rename, not a change to how the loops lock or iterate.

Edge cases are limited to name clashes. Each new name is local to its loop, so it shadows nothing in the same scope. I should still check that no field named fish, fish2 or swimmer makes the code harder to read. There is no new behaviour to test. Compiling, plus a quick run that taps the screen and lets bubbles reach the dead state, should show identical movement, touch response and removal.